ThreadPool.stop() swallows interrupts. If the calling thread is interrupted while stop() waits for queued tasks to drain, it prints the stack trace and keeps polling. The interrupt status is lost. The caller cannot cancel the wait, and code further up cannot see that an interrupt happened. An interrupt should end the wait and remain visible to the caller.

Today stop() calls shutdown() on the executor and then loops, sleeping 100 ms between checks until termination. Afterwards it prints "Terminated!" and sleeps one more second. Both sleeps catch InterruptedException, print the trace and carry on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the interrupt is discarded. Inside the loop this also means a thread that someone is trying to cancel keeps waiting until the executor finishes.

In the polling loop, I restore the flag with Thread.currentThread().interrupt() and return at once. Restoring without returning would make the next sleep throw immediately, and the loop would spin. In the final one-second sleep, restoring the flag is enough, because the method ends right after. I keep printStackTrace to match the existing style, and I update the javadoc to say an interrupt ends the wait early and stays set on the caller.

A test should interrupt a thread blocked in stop() while a long task is queued. It should then assert that stop() returns and that isInterrupted() is true, and that "Terminated!" is not printed on that path.